The file-select screen can crash when its background search finishes after the user has left the screen. The list and its selection state also get swapped on a worker thread while the UI may still be reading them. Results should apply only while the screen is alive, and be applied on the UI thread.

Right now the loader runnable builds the list on a pool thread via AnnexSys.listRecentByType, calls mProvider.bindData(list) right there, and then calls getActivity().runOnUiThread to hide mTvLoading and call myAdapter.notifyDataSetChanged. The comment already admits the activity may be gone by then. In that case getActivity() returns null and the call throws. Binding on the pool thread also means the provider's data and selection indexes change while the adapter may be drawing from the old list on the UI thread.

I'll read getActivity() once into a local, return early if it is null, and move bindData inside the UI-thread block ahead of the refresh. I'm not making a second getActivity() call, because the fragment could detach between the check and the use. Tests should check that a detached fragment neither throws nor binds. They should also check that after a load, selections are cleared and the adapter sees the new list.